The install-referrer attribution step decides whether a user is already attributed by reading the notes-drafts stream instead of the stored acquisition record. That can overwrite an existing attribution or skip a needed one. It should check the stored acquisition, and attribution should also be reachable from the app's Firebase-backed analytics.

Right now `handleInstallReferrer` takes the first value of `dayNoteRepository.getDraftsFlow()` and falls back to a default `Acquisition()` when it is null. That is the wrong source. The guard `current.source != UserSource.Unknown` then judges attribution from draft data, not from the saved acquisition. The early return to `ReferrerAttributionResult.AlreadyAttributed` is meant to make attribution write-once, so reading the wrong flow defeats it. The fix is to take `.first()` from `getAcquisition()` and keep the null fallback and single-read behaviour. I don't want to collect the flow continuously, as the comment in the code already says.

I also want the resolver to reach the Firebase Analytics instance that the app's analytics wrapper logs to. So I add a small private `tracker()` extension returning `Firebase.analytics`, plus the imports it needs. Some of the aliased imports have unclear names, and they still need a check that they resolve to the intended types. The Koin `Injections` holder gets a lazy `analyticsTracker` for `AnalyticsTracker2`. Tests should cover three cases. A stored acquisition with a known source returns `AlreadyAttributed`. A null acquisition, or one whose source is `Unknown`, goes on to the referrer read. Draft contents no longer affect the decision.